In WorkoutDataService, the helper that turns a workout's Gson circuit objects into org.json objects is named as if it sets circuits on the workout. It only converts and returns new objects. The misleading name makes the completed-overall calculation harder to follow. Give it a name that says what it does.

The function takes an ArrayList of Gson JsonObject, serializes the list to a string with Gson().toJson, and builds an ArrayList of org.json JSONObject from it. It throws JSONException if an element is not an object. Nothing is assigned or stored, yet the name setCircuits reads like a mutator. At the call site inside the completed-overall computation, that makes it look as if the workout's circuits are being replaced. The converted list is only used so completedOverall can be read by key and summed as a Double. I'll rename the function to toJSONObjects and leave its body, its signature types and the @Throws annotation as they are.

A rename is enough here. Moving the conversion inline would make the summing code longer for no gain. The one call site in this class needs updating. The function is public, so other callers elsewhere in the project probably exist and still need a look, although nothing outside this file appears to change. Behaviour doesn't change, so existing tests of the completed-overall sums should pass untouched. A small test of the converter that checks the element count and a completedOverall value read back as Double would pin it down.